The list adapters look up their row views through a `ViewIds` holder: sometimes `R.ViewIds.…`, and in one adapter a separately imported `ViewIds.name`. Everywhere else the project uses the standard Android resource IDs. The adapters should resolve their row views by the usual `R.id` identifiers, so lookups match the layouts and build consistently.

In HistoricalLegalPersonAdapter, onBindItemHolder fetches its title TextView with `holder.getView(ViewIds.name)`, and the class imports `com.galrevia.zg.wh.zhc.ViewIds` only for that. Sibling adapters do the same through `R.ViewIds.tv_name`, `R.ViewIds.tv_1` and similar names. None of these is the ordinary generated ID class, which the build generates for resources as `R.id`. The row layouts presumably declare `@+id/name`, `@+id/tv_name` and so on. I'm pointing every lookup at `R.id.<same name>` rather than keeping the holder class alive or adding aliases, because one source of IDs avoids drift. I keep the field names unchanged so the bindings hit the same views.

Here, that means swapping `ViewIds.name` for `R.id.name` and dropping the now-unused import. The `R` import already exists. Other adapters, such as MoneyRecordAdapter, IcpAdapter and ChangesCapitalAdapter, need the same switch. After that I still need to check whether anything else references `ViewIds` before deciding what happens to that class. A test should inflate each item layout and confirm that every `R.id` lookup returns a non-null view of the expected type. For this adapter, it should confirm that the title shows "小米".